The notices screen does not always show the latest notices: when the collected notices change, the list on screen can stay stale. The list should be fully redrawn from each new emission so users always see current notices, and its spacing should look the same as it does now.

Right now the fragment collects `notices` while the lifecycle is at least STARTED and hands each emission to `adapter.submitList(it)`. That path relies on list diffing. If the upstream probably emits the same list instance, or items whose contents change without the diff noticing, `submitList` can skip the update and the screen stays stale. I want to stop depending on diffing here: clear `adapter.items`, add everything from the emission, and call `notifyDataSetChanged()`. This costs a full rebind per emission, which is acceptable for a short notice list, and it guarantees the view matches the data. The adapter must expose a mutable `items` collection for this, so that needs checking or adjusting alongside.

`SimpleSpaceItemDecoration` now takes one more integer before the array argument. I pass 0 there so the vertical spacing stays at `ContextUtils.dpToPx(4)`. A test should emit a list, emit it again with changed contents, and assert that the displayed items follow.